Wherever a screen observes a revenue or search LiveData and gets an HttpResult.Success, it casts the payload back to a BaseReq<...> type before passing it on. These unchecked casts clutter the code, cause compiler warnings, and hide mistakes: if a LiveData's payload type ever drifts, the code still compiles and fails only at runtime. Observers should get the right type with no cast.

Today every Success branch in this activity casts it.value to a concrete type. The staff, talent and product rank observers cast to BaseReq<ListData<...Info>>. The dept observer casts to BaseReq<List<RevenueRankDeptInfo>>. The cause is probably that HttpResult.Success, or the LiveData fields that the view models expose, erase or widen the payload type, so the value comes in as something looser. The same pattern repeats across the other revenue activities and fragments. The fix is to carry the generic type through, with HttpResult<T> and a typed Success<T> on each LiveData. Then it.value already has the type that each show* method expects, and every cast can go.

I prefer fixing the type at its source over adding @Suppress("UNCHECKED_CAST") or a safe cast. Those would keep the runtime risk, and a safe cast would quietly turn a mismatch into a null. The view model declarations need a look to make sure each LiveData is declared with the exact BaseReq type, including ListData vs List, because the show* signatures now rely on it. The Error branches are not touched. The page rollback and toast stay as they are. The main check is that everything compiles without casts. A test could post a typed Success and confirm that the matching show method receives the data.